The home page's entry-icon area no longer builds against the shared helpers it relies on. The skeleton placeholder, the icon-placement lookup, the number parsing, the resource-callback extension and the home-entry click and icon helpers have all been reworked, and the icon data item's login flag has been renamed. The area should load and show icons exactly as before: the 10-cell placeholder, the "全部" entry, and 1-based click tracking. The host screen also needs to be able to ask the area to reload its list, for example after the user edits their icons.

This view is a RecyclerView that shows the home entry icons. On init it attaches a skeleton of 10 placeholder cells, then fetches the list. A logged-in user gets the personal list through a coroutine request and the resource-callback extension. Otherwise the view asks the icon API for the all-default placement. On failure the list is cleared but the "全部" entry stays. On success it maps each IconListInfo into an AlneLorDataItem, then reports the ids. Clicks on the "all" entry are tracked with a 1-based position and open AlneLorEditActivity. Any other item goes to the shared click handler.

The need is that several helpers the view imports have moved or changed shape. IconPlacement now lives in the `icon` package as a plain Java enum. Its API code is the constant's name, exposed through `getValue()` and `getLocation()`, so from Kotlin the call becomes the `.value` property instead of a `value()` call. The icons box fragment switches to `.location` for the same reason. `getIconByType` and `handleItemClick` are now top-level functions in `app.home2`, not members of a HomeEntryHelper object. `parseInt` is replaced by `NumberUtils.toIntOrZero`. `resourceCallback` becomes `handleResource`, and the skeleton helper is now `SkeletonScreen` with a `bind` entry point.

I am updating the call sites instead of adding compatibility shims back in the old locations. The rest of the project, such as the icons box fragment and the new edit activity, already uses the new names and the top-level `app.home2` functions. Keeping two spellings alive would only invite drift. One field also needs care. The item's login flag is now `isNeedLogin`, so the assignment has to target that property. It still takes its value from `it.isNeedLogin`, which on IconListInfo is a String getter. I should confirm the item's property type matches that.

`SkeletonScreen.bind` takes the view, the layout and the count, with no trailing boolean. The old `attach` was passed `false` as a fourth argument. I need to check that whatever default `bind` uses matches the old behaviour for that flag. Otherwise the placeholder might animate or hide differently. The count stays at 10, which matches the comment about 9 icons plus the more entry.

`refreshList` becomes public. The edit activity hands the new selection back to the home page and closes, so the host probably needs to trigger a reload of this view afterwards. The method keeps its login branching: a logged-in user refetches the personal list, and the other branch is unchanged. I should look for whoever now calls it and make sure it is invoked on the main thread. I also want to check that repeated calls are harmless. The icon API path already unsubscribes the previous subscription before starting a new one, so a fast second refresh cannot overwrite a newer response.

A test should pin several things down. The all-default request must send the placement's name, "XG_ALL_DEFAULT_ICON", as the location. Ids that fail to parse must map to 0 rather than throw. The login flag must be copied from IconListInfo onto the item. The "全部" entry must survive a failed fetch. Click tracking must still report the first cell as "1". A further check should confirm that a public `refreshList` call while a request is in flight leaves only the latest response applied.